The request handler keeps its loading pop-up in a field called `listener`, with static accessors `getListener`/`setListener`, and a comment calling it a callback interface for dismissing pop-ups. It is really the loading dialog shown while a request runs. This misleads anyone reading the handler or its callers. The field and its accessors should be named for what they hold, with behaviour unchanged.

In VolleyRequestHandler the AnimatedLoadingDialog is stored in a field named `listener`, commented as a callback interface for dismissing pop-ups. It sits next to `callback`, a PopupLauncher, and the handler itself implements OnNetworkListener. That makes "listener" easy to confuse with the network listener role or with the callback. Nothing listens here. cancelPending just calls dismissLoading on the dialog when it is non-null. InitRunnable creates an AnimatedLoadingDialog lazily through the static setter when the getter returns null, then calls showAnimated or showLoading(message) on it. I'm renaming the field to `loadingDialog`, the accessors to getLoadingDialog and setLoadingDialog, and the comment to say it is the loading window shown during a request. A looser name like `dialog` or `popup` would risk confusion with the PopupLauncher, so I'm not using one.

Because the accessors are public static methods, every caller breaks at compile time. InitRunnable needs updating, and other users of getListener/setListener probably exist and still need a search. Semantics stay identical. The setter still returns its argument, and the null check in cancelPending is kept. There is no behavioural change to test beyond the build succeeding. A test that shows the dialog and then cancels a pending request would confirm nothing shifted.